PricingInfo still builds its display strings through the GeneralUtils.concatTwo and Helpers.appendThree helpers from the "unnamed" package. That package is being phased out of the pricing models, so these strings need to come from plain Kotlin with the same output. Today that is the formatted price followed by the unit, and the quantity in parentheses.

Right now altUomDisplayString returns null when alternatePrice is zero or negative. Otherwise it hands PriceUtilsJvm.formatPrice(alternatePrice, true, true) and alternateUom to GeneralUtils.concatTwo. alternateUomConversionDisplay wraps alternateUomQuantityDisplay in parentheses through Helpers.appendThree. These two helpers are the only reason this file imports the unnamed package. Other models are already being cleaned up in the same spirit, for example CartSummary going to positional formatPrice arguments and CartAccessory moving to properties. So the simplest fix is plain string concatenation and a string template.

The edge case that matters is a null alternateUom. I probably want the bare price with nothing after it, not a literal "null". So I append alternateUom.orEmpty() and don't concatenate the nullable value directly. I still need to check that concatTwo behaved the same way on null. The conversion display keeps its let on a nullable quantity, so it stays null when the quantity is null. Tests should pin down three things: the positive-price output with and without a uom, null at zero and below, and the parenthesised quantity.